When a user edits a game entry and types a nickname that contains characters such as "&" or "=", the server receives the wrong parameters. The nickname should reach the server exactly as typed, with no stray extra parameters.

In EditGameFragment the edit request is built as a query suffix. It joins id, game_id, area_id, level_id and then the trimmed text of mEditText as nickname, and passes the result to ApiUtils.INSTANCE.getApiUserGameEdit. None of the values are escaped. A nickname like "a&level_id=3" therefore adds or overrides a parameter, and a "#" or a space probably breaks the URL as well. The fix is to URL-encode the nickname value with android.net.Uri.encode before concatenating it. The other fields are ids taken from mBean and the adapters, so I leave them as they are.

I am not encoding the whole string, because that would also escape the separating "&" and "=". The same raw concatenation appears in the add-game flow, the nickname dialog, comment and gift content, and the search calls, and those need the same treatment. Uri.encode leaves unreserved characters alone and percent-encodes UTF-8 multibyte text, so a nickname of only letters and digits comes out unchanged. A test should check that a nickname containing "&", "=", spaces or non-Latin text arrives server-side as a single nickname value.